The Robolectric tests each start and stop the fake backend by hand in @Before/@After methods, and they disagree on what starts it: Backend, App, People or Reading. I want one shared way to set up and tear down the backend, so that every test class gets the same lifecycle and cleanup.

ImageDownloadTest calls Backend.start() in a @Before setUp and Backend.stop() in an @After tearDown. Other test classes follow the same pattern, but their setUp goes through App.start(), People.start() or Reading.start(), while every one of them still tears down through Backend.stop(). So start and stop happen in different places, and each class repeats the same boilerplate. A JUnit TestRule that Backend hands out puts start and stop into one object. It also makes sure stop runs even when the test itself throws. Each class then just declares a public final @Rule field set to Backend.rule(). Using a shared base class would lock the tests into a single superclass, so a rule fits better.

In this file, the After/Before imports go away and Rule/TestRule come in. The test body stays the same. Across the other tests, helpers such as drawer, next, send, started, account and signIn move onto Backend. The signatures I give Backend need a look: signIn probably returns something the callers unwrap with get(). A test should check that the backend is running inside each test and is stopped afterwards, including when the test fails.